In the directory administration portal, only the basic DSRepair wizard is known to work end to end. The Schema, Server, Sync and Replica repair wizards need to open, take a server and login, and run the chosen repair to a report. Creating an LDAP Server object should also give it a usable starting configuration: a config version, the standard TCP port and persistent search on. Its Connections page should show those settings and save a changed port back to the directory. Administrators depend on these screens, and nothing currently checks them.

The DSRepair test at present covers only the basic wizard. It logs in, goes through the server and authentication panels, picks checkExternals and expects a progress page with "checkExternalRefs on " and "Errors: 0". The other four wizards (DSRepairSchema, DSRepairServer, DSRepairSync, DSRepairReplica) follow the same pattern: a frame set with DSRepair_ContentFrame, a server box, an authentication box, then a mode panel. Their mode panels and the pages behind them need to render and post back, and the replica mode panel is one I am writing now as a servlet. A test for each wizard is what shows they actually reach the task.

For the test I would rather loop over a small table than write four near-identical tests. Each row holds the wizard name, the mode parameters and a fragment the report must contain. Each pass logs in again so session state from one wizard cannot leak into the next, and the task ID and mode panel ID are built from the wizard name. The report check looks for "Errors: " without a count. Some of these repairs may well report errors against the fixture tree, and what matters is that the repair ran and produced its summary.

Sync needs care. Its request carries DSRepair_Hidden_RepairMode=syncReportThis alongside SyncMode, because in a browser the panel script would copy the radio choice into that hidden field, and the test posts directly. The replica panel copies ReplicaMode the same way for the partition selection that follows. Its first choice, replicaAll, probably runs straight away, so the test sends only ReplicaMode there. If that turns out wrong, the replica row needs the hidden field too. Expected fragments like "Server cn=APPL1,o=example: 127.0.0.1" depend on the fixture's server object and probably still need checking against the fixture.

For LDAP, the Connections page of a server's property book (ldap.ServerConnectionsPage) needs a servlet. Several settings pages (connections, searches, tracing, events, referrals) share one form layout. The page class puts each value into the request as eDir$target$ plus the safe name and reads changes back as an XML value. So I am putting the rendering in one shared helper driven by an attribute/type list, rather than writing five copies. Booleans become a Yes/No select and everything else a text field. The page also has to emit the fields its save reads, sslCertIsDirty=false and an empty eDir$target$ldapTLSTrustedRootContainer, and a noOfThreads field only when LBURP.EXISTS is "1". Without those, save probably trips over missing parameters.

The new test goes through ldap.ObjectCreatorTask to create Server9 under o=example. It checks ldapConfigVersion "1", ldapTCPPort "389" and ldapEnablePSearch "TRUE" on the new entry, so the creation wizard has to write those defaults; that part may need work too. Then it opens the book on ldap.ServerConnectionsPage and expects the field _LDAP_TCP_Port to show 389. It applies page 1 with eDir$target$LDAP_TCP_Port set to a 1389 value, sending the same extra fields a browser would, and expects the directory to hold 1389. It probably relies on the class's existing helpers, openBook and ldapValue, and needs URLEncoder for the names containing dollar signs.

So the tests should pin down three things. Every repair wizard reaches a report, not an error panel. A new LDAP server carries its defaults. And the Connections page shows a stored value and writes a changed one back. Checking both the rendered field and the stored attribute after apply catches problems on either side of the safe-name mapping.